The pencil work editor has a few glitches. After the photos are cleared, the grid still behaves as if it were full. Submitting with a video that is still pending can fire a second submit. Newly added audio and photo items are reported to the list at the wrong position, so rows can show up wrong or stale. The editor should reset correctly, submit once, and show new items reliably.

In the reset branch (case 1), `picList` is replaced with an empty list and the placeholder tile is re-added. `isFullPic` is never cleared, so if it was true before, the UI probably still treats the grid as full. I reset it to false next to the other resets. In the upload callback, once every picture and audio has finished uploading, the code calls `upLoadVideo` if `videoFinish` is set, and otherwise calls `submit()`. That `else` also covers the case where a video was chosen but isn't done yet. I narrow it so that `submit()` only runs when `video.value?.videoImage` is null, meaning no video was chosen. That way the video path can probably do its own submit later without the pictures path submitting first or twice. I need to check that the video upload path really does submit.

Both `notifyItemInserted` calls pass `size` after the append, which is one past the last valid index. The new item sits at `size - 1`, so I fix the audio and picture adders the same way. Tests should cover: reset clears `isFullPic`; no submit while a selected video is still pending; exactly one submit with no video; and insert notifications landing on the last index.